In the article detail screen, when an article's content contains the trailing "源网页由" source note, the code cuts off the source footer using the last paragraph tag anywhere in the content. It can cut in the wrong place or crash when no matching paragraph tag exists. The footer should be removed reliably, leaving the body intact.

Right now, when `it.data.content` contains "源网页由", I take `substring(0, lastIndexOf("<p "))`. That searches for the last "<p " in the whole string, not the one that opens the source note. If a "<p " appears after the marker, the cut happens after the note and the footer stays. If there is no "<p " at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I only want to drop the paragraph that holds the note.

So I search backward for "<p " starting from the marker's own index, using the `lastIndexOf(str, fromIndex)` overload. I also add a condition that this backward search finds something. If it doesn't, I keep the content whole rather than guess another cut point. The `data-src`, `data-gif-src` and `<a href` replacements afterwards stay as they are. A test should cover three cases: content whose marker paragraph is followed by another "<p ", content with the marker but no "<p " before it (it should come back unchanged and not crash), and content without the marker.